The woodcutter's info overlay reports the wrong things. Its count row and per-hour rate come from a logs-cut counter, and its last row shows a generic status value. Users want the overlay to count chop messages, with the hourly rate based on that count, and to show how many bird-nest messages have appeared. These are the figures that track progress now that banking mode exists.

Right now WCGInfoBox builds its panel from static fields on SquireWoodcutterPlugin. The rows at intConstants[6] and [7] read logsCut, both raw and through hourlyRate. The row at [8] reads statusValue. The plugin is probably moving to counting chat messages for chops and nests, and a new BankTask flips banking on when the inventory fills in bank mode with cutLogs off. So the overlay should read chopMessages for the count and the rate, and nestMessages for the last row. I'm keeping the rows and their labels as they are and only changing the values. The labels come from decodedStrings, which I won't touch, so I still need to check that the text at indices 6 through 8 fits the new values.

Other changes go with this. The plugin has to declare chopMessages and nestMessages as static fields and increment them from chat events. I need to look at whether logsCut and statusValue are still used anywhere. A test should confirm that the displayed count and the hourlyRate input both come from chopMessages, and that the last row matches nestMessages.